Location settings results delivered through a SettingsCallback crash the binder callback, because the stub assumes every subclass is a SettingsCallbackImpl and casts to it. Callers that register a plain listener never get their LocationSettingsResult. Both subclasses should receive and handle the result.

Right now the stub's transaction handler reads the LocationSettingsResult from the parcel and then casts `this` straight to SettingsCallbackImpl to reach its resultHolder. The comment even admits the cast fails for any other subclass. SettingsCallback extends the same stub, so when the remote side answers one of those, the cast throws and the listener never hears back. I want to check the runtime type first instead of assuming it.

I branch on `this instanceof SettingsCallback`. In that case I hand settingsResponse to its listener with setResult and clear the listener field, so the delivery happens once and the listener isn't kept alive. Then I return true. The existing SettingsCallbackImpl path stays untouched below. Putting dispatch in a virtual method on each subclass would be neater, but the resultHolder handling already lives in the stub, so one added branch keeps the change small. I should probably confirm that listener is non-final and reachable from the stub. A test should deliver a parcel to a SettingsCallback and check that the listener receives the result and is then nulled. It should also check that a SettingsCallbackImpl still completes its task.